The credit rewards tests do not cover the play box flow. Opening a box should add its prize to the local balance. Watching a video afterwards to double the box (the /ad/box_double call) should pay the same prize once more. Both the local and server balances should then reflect exactly twice the prize. Without this coverage, a regression in box crediting or in the double payout would go unnoticed.

The test class already has a rewarded video test that registers a listener through NineVisitsDiagnose, triggers an action, waits on an AtomicReference via await, and removes the listener with FootLocalesSimplified in a finally block. I plan to follow the same shape for the play box. Calling AdjustsDeprecated with context and "admob" opens the box. The listener receives a BrinoRix_2 of JaldeNex.OwnedPreferMacedonian_2. I expect its status from AtsSensingNanoseconds() to be 0. I read the prize from InfoStylesCentered().AtsSensingNanoseconds(). The names are unclear, so I'm going by how the neighbouring test uses them. The prize must be positive, or the doubling check would pass trivially. The local balance from DorveMex must equal the starting server balance plus that prize.

For the double, I build a CreditVideoDoubleRequest and mark it done. I set doubleFormReward to the prize and rewardMultiple to 2, then pass it to AdobeHeaderDistribute. I fully qualify the class so I don't need a new import. The payout probably completes asynchronously, so I poll for up to 10 seconds. Each pass idles the main Looper through shadowOf and yields, and the loop stops once DorveMex reaches start plus twice the prize. Then I assert both the local balance and serverBalance().

What this should pin down is that the double pays the prize exactly once more. With a multiple of 2, the balance must reach start plus twice the prize. It must not stay at start plus one prize, and it must not go past start plus twice the prize. Comparing against the server balance also checks that the client and server agree, not just the cached local value.